Several places in the messaging code build "no items" sets from a project-local empty-set singleton, EmptyImmutableSet, and it is imported from different packages in different files. Those places should use the standard Kotlin library's shared empty set instead. That keeps every empty-set default on one well-known instance and lets the local duplicate be dropped.

In HomebaseListViewModel, two paths build a fresh HomebaseListState. One is the resetState branch. The other sets contentState.key to tagKey before building the state. Both pair EmptyList.INSTANCE from kotlin.collections with EmptyImmutableSet.INSTANCE, which this file imports from X, before calling HomebaseListState.initState. Mixing the library's empty list with a local empty set is the inconsistency. Some other call sites import their EmptyImmutableSet from app.messaging, so the codebase has more than one copy of the same idea. I'll switch the noHeaders locals to kotlin.collections.EmptySet and its INSTANCE, add that import, and drop the X.EmptyImmutableSet import.

The same swap has to happen everywhere the local singleton is used. That includes ThreadEventBus, ConnectorNativeState, ProfileCard3, NotificationSoundInitializer, AdjustExternalValueStorageAppJob and both HatchConnector classes. In the Quicksnap member data source, the local EmptyListHolder also goes to EmptyList. Other files change too, and I still need to confirm that nothing else references EmptyImmutableSet before it can be removed.

initState, like the other receivers, probably takes a plain Set, so behaviour should not change. Code that relies on instance identity or on the old type's equals or toString needs a check. A test should confirm that a reset state has empty header ids and that the header set equals an empty java.util.Set.